Two info buttons in the Console activity open a SimpleDialog whose button label is passed as a bare numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, so the dialogs could show the wrong label or crash. The label should come from a named resource reference.

In Console, the click handlers for the "my money" tip and the contact brief both build a SimpleDialog with a hard-coded integer, 2131230889, as the button-text argument. The value is an aapt-generated ID baked into source. It only stays correct while the generated R class keeps that exact numbering. The same pattern shows up elsewhere in the project: Bulletin layouts, drawables and raw sounds are also referenced by literal numbers. So this is one piece of replacing magic IDs with symbolic R references.

The label these dialogs mean to show is the "relogin OK" tip string. That string lives in the util library's resources, not the app's. So I reference it as com.solvatra.util.R.string.tipReloginOk rather than an app-level R entry. The fully qualified name avoids a clash with the app's own R import. The other arguments stay as they are: icon, title, message and the 1.0f scale.

I still need to check that tipReloginOk exists in the library and is what 2131230889 pointed to. A quick check should confirm that both dialogs open and show that text on their button.